Generating a work order from the replacement/renewal table goes wrong when no single row is selected. The dialog is still built, and the rule is read from whatever an earlier run left behind. With none ever set, an error reaches the exception handler. Without exactly one selected row, the action should just stop quietly.

Today the handler disposes any old dialogGenerateWorkOrder and then fills replacementRenewalObj only when table.getSelectedRowCount() is 1. Otherwise the field keeps its value from a previous run. Right after that, the code reads isReplaceOnlyQty() and getReplaceOption() on it to decide whether to offer the NOW option, and it builds the dialog. So with zero or several rows selected, the user either gets a dialog for a stale rule or a null dereference that ExceptionHandler reports.

I clear replacementRenewalObj before the selection check and return when it is still null. That stops the run before the dialog is built. I could instead wrap everything after the check in the row-count branch, but that means reindenting a long block. The early return keeps the existing flow intact. One more case: a single selected row whose lookup leaves the field null now also stops instead of failing. A test should pin down that zero-row and multi-row selections build no dialog and raise no exception, even right after a successful run.